The filter adapters for locals, benefits, areas and levels now expose their full item lists as read-only properties instead of getter methods, and related models now hand out read-only lists. The filter screen has to follow that API, or it stops building. Its saved-state handling must keep working as before: every section is saved when the activity is recreated, and a section with no adapter is still stored as an empty list. The screen's own working copies of the current selections do not need to be mutable.

Today `FilterActivity` keeps `currentLocals`, `currentBenefits`, `currentAreas`, `currentLevels` and `currentHiringTypes` as nullable `MutableList<FilterType>`. In `onSaveInstanceState` it calls `getAllLocals()`, `getAllBenefits()`, `getAllAreas()` and `getAllLevels()` on the adapters, falling back to an empty `ArrayList` when an adapter is null. The locals, benefits, areas and levels adapters now publish these as properties, so the call sites have to read `allLocals`, `allBenefits`, `allAreas` and `allLevels` instead. The hiring-type adapter still uses `getAllHiringTypes()`, so I leave that line as it is. `putParcelableArrayList` needs an `ArrayList`, so I still have to confirm that the new properties are typed as `ArrayList` and not plain `List`. If they are not, the elvis fallback will not type-check.

For the `current*` fields, I narrow them to read-only `List<FilterType>?` rather than wrapping incoming values with `toMutableList()`. The values that feed them probably come from read-only sources now, and copying them just to satisfy a mutable type adds nothing. Before relying on that, I need to check the rest of the activity for any in-place `add`, `remove` or `clear` on these fields. Any such spot would have to become a reassignment of a new list.

Behaviour should stay the same. The ordering and keys of the saved bundle entries do not change, and the null-adapter fallback still writes an empty list for sections whose facet list was empty. A test should recreate the activity after selections are made in each section and check that the selections come back. It should also cover the case where a facet list is empty, so that the saved entry is an empty list and not a crash.